In switch-with-dialog preference rows, the switch should react to taps across the full height of the row, not only on the small switch itself. Today that behaviour depends on an unclear helper from a date-picker package. It should be stated plainly so it is easy to follow and maintain.

In `SwitchWithDialogPreference`, the widget is made clickable so the switch takes its own taps, and the row gets a separate click listener. After layout, `ViewUtils.runAfterLayout` runs `new g_2(widget, 3)`. That class comes from `com.google.android.material.datepicker`. Its name and the meaning of the `3` argument are unclear, which is odd for a preference row. The intent is probably the one described by the task: widen the switch's hit area. I want that logic written out here instead of relying on an opaque library class.

The plan is to keep the post-layout timing, because sizes are zero before layout. In a lambda, I take the widget's drawing rect, map it into `iv`'s coordinates with `offsetDescendantRectToMyCoords`, stretch it from 0 to `itemView.getHeight()`, and install it with `iv.setTouchDelegate(new TouchDelegate(hit, widget))`. This needs `iv` to be a ViewGroup, probably the item view cast, so I should check that. The width stays the switch's own, so the rest of the row still opens the dialog. A view holds only one delegate, so rebinding simply replaces it. This needs imports for `Rect` and `TouchDelegate`, and the datepicker import goes away. A test should check that a tap above or below the switch within the row toggles it, and that a tap elsewhere in the row still opens the dialog.